The shared Robolectric test base misbehaves in two ways. Preferences saved through utilcode's SPUtils leak from one test into the next, so tests do not start from a fresh-install state. The toast() helper also returns the wrong text, or none, for toasts shown through the app's ToastUtils. Tests should start clean every time and read the message the user actually sees.

The abstract AppTest sets up the endpoints, fetches the application from RuntimeEnvironment and grants permissions before each test. It never resets preferences. SPUtils.getInstance() probably caches its SharedPreferences object statically, so whatever one test writes is still there when the next test runs. That makes results depend on test order. I'll call SPUtils.getInstance().clear() in the @Before setup, right after the app is obtained. That empties the shared instance and leaves the cached handle in place, which is simpler than trying to rebuild utilcode's singleton. Clearing only the default instance is probably enough. If the app also uses named SPUtils files, those would need the same treatment, and that still needs a look.

The toast() helper currently returns ShadowToast.getTextOfLatestToast(). That only captures text given through Toast.setText or makeText. The app's ToastUtils apparently writes into the message TextView of the toast's view instead, so the shadow never records the string. I'll take ShadowToast.getLatestToast(), return null when no toast exists, and otherwise read the text from the view's android.R.id.message. This needs the TextView and Toast imports. A test should pin down two things: a preference set in one test does not appear in the next, and a ToastUtils message comes back exactly from toast().